The app upgrade check misjudges versions. An installed 1.2.10 is not offered the server's newer 1.10.0. When the installed version can't be read and none is stored, no upgrade is offered at all. Users on older builds should be sent to the upgrade screen.

Right now `AppUpgradeManager` strips the dots from both version strings and compares them as integers. That only works while every part is a single digit. "1.2.10" becomes 1210 and "1.10.0" becomes 1100, so the installed build looks newer and `UpgradeActivity` never opens. When the installed version can't be read, the code falls back to `CsipSharedPreferences.getString("version", "")`. If that returns an empty string, `Integer.valueOf("")` throws and the check dies before it can offer the latest version.

I'll split both strings on dots and compare them part by part as numbers, stopping at the first difference and walking the length of the server's version. Padding the strings or leaning on the digit trick would still break on multi-digit parts. An installed part that is missing or empty counts as 0, so an empty installed version compares as all zeros and is older than any real release. Extra installed parts beyond the server's length are ignored, which is probably worth a second look. The server's parts are still parsed directly. The `isUpdateVersion` guard and the save of the version info stay as they are. Tests should pin down that an installed 1.2.10 against the server's 1.10.0 starts `UpgradeActivity`, and that removing the package with nothing stored also starts it.